The masterclass event handler has fallen out of step with the code it calls. It refers to the doubt screen by an outdated package and reads masterclass events through an outdated accessor. It still starts onboarding with the old pair of skip and target-parsing options, so "kill activities" is read as "force skip" when it now means "open onboarding in a fresh task". It also hands a possibly null context to the doubt screen. Masterclass events should open onboarding and doubts correctly, and a missing context should be skipped, not passed along.

Right now `masterclassModuleHandler` loops over `MasterclassModule.instance.getPairFlow()`, safe-casts the first element to a nullable `Context`, and branches on the event. The `OnboardingBundle` branch sets `forceSkipOnboarding` from `event.killActivities` and `parseTargets` from its negation. The `DoubtBundle` branch is the only one not wrapped in `uiContext?.let`, so it passes a null context straight into `DoubtActivity.start`. `DoubtActivity` is also imported from `com.dornerio.tbapp.doubt.doubt`, but it now lives in `com.dornerio.tbapp.doubt`.

The onboarding bundle now documents `killActivities` as "start in a fresh task", so I map it to the onboarding start's `clearTask` option and keep `isStandardOnboarding` as it is. I could keep the two old flags, but that would keep guessing at a meaning the bundle no longer has. For doubts, I wrap the call in `uiContext?.let` like the other branches. The deeplink channel handler does the same for its doubt launch, which suggests `DoubtActivity.start` wants a non-null context. I still need to check whether the handler should log the drop. The loop reads `MasterclassModule._pairFlow` directly now; its leading underscore is unusual, so I need to confirm that it is the exposed flow.

Other call sites that import the old `DoubtActivity` path, or that call `OnboardingActivity.start` with the old arguments, also need updating. A test should check three things: a `DoubtBundle` paired with a non-Context first element launches nothing and does not crash; `killActivities = true` reaches onboarding as a fresh-task start; and `isStandardOnboarding` is passed through unchanged.